Spawning code for several custom entities (the frost spar partner, the Namek spar partner, fighters, Vegeta figures, the space pod) is full of explicit casts on registry lookups. Those casts produce unchecked-cast warnings and clutter. The code should create these entities cleanly with the correct type and behave exactly as it does now.

In FrostSpar.begin, the body is built by casting SparkingEntities.FROST_SPAR_PARTNER.get() to EntityType<FrostSparPartner> before calling m_20615_(level). That is an unchecked generic cast, and the EntityType import exists only to support it. The same pattern appears in IslandSpar, Fighters, PlanetFolk and SaiyanPrologue, sometimes as a cast on the created entity instead. The cause is probably that the registry objects are declared with a wildcard or raw type. I plan to declare them with their concrete entity types where they are registered. Then get() already returns EntityType<FrostSparPartner>, and each call site can drop its cast. Adding suppressions at every site would hide the problem instead of fixing it.

The registration declarations still need a look, so I can confirm each one's generic type matches the class its call sites expect. In PlanetFolk the conditional expression picks either KING_VEGETA or GINE, so both must resolve to a common type that yields VegetaFigure. After the change, FrostSpar no longer uses the EntityType import, so it goes. The null check on body stays as it is. A test should check that each spawn still creates an entity of the right class, and that the project compiles without unchecked-cast warnings at these sites.